When detection reads a card issuer through an allocated channel, an exception thrown while reading or decoding the issuer skips the channel release. The channel then stays held, and later allocations can stall. The channel must be released on every path, error paths included.

In DefaultCardServiceFactory, once a channel `cch` is obtained, the code calls `cardService.readIssuerFromATR(cch)` and then logs the decoded issuer text. After that it releases the channel in a small try/catch that logs an `InvalidCardChannelException` and carries on. The release is plain sequential code. If `readIssuerFromATR` or the decoding and logging step throws, control leaves the block and the channel is never returned to the scheduler. A sibling path in this class, which reads into `channel`, has the same structure and needs the same fix.

I'll wrap the issuer read and its logging in try/finally and move the existing release-with-catch into the finally. The release still happens only when a channel was actually obtained. A rejected release is still only logged. The original exception still propagates. Releasing inside a catch-and-rethrow would duplicate the code, so finally is the better choice. A test should make `readIssuerFromATR` throw and assert that the channel is released and can be allocated again.